On the user center screen, the row of count cells (follow count, points and the others) does not share its width fairly. Each cell is only as wide as its content, so with long labels the last cell, the points entry, can be squeezed down to almost nothing and can no longer be read or tapped. Every cell should keep a usable share of the row, and long labels should wrap and stay centred rather than be cut off.

Right now CountCell is a plain Column with clickable and 8.dp padding, and it sizes itself to its content. Inside a Row, the cells are measured one after another, so whatever width the first ones take is gone before the last one is measured. With longer translated labels the points cell, which is last, can end up with little or no width, and its tap target goes with it. The fix I want is to make CountCell an extension on RowScope and put Modifier.weight(1f) in front of clickable, so every cell gets an equal share of the row. I'd rather do that than hand out fixed widths or add horizontal scrolling, because the number of cells stays the same and equal shares keep the row balanced. Once the width is capped, a long label has to wrap. The Column already centres its children horizontally, but a wrapped label's lines would still be left-aligned, so the label Text also needs TextAlign.Center. The value Text is a short number and can stay as it is.

Turning CountCell into a RowScope extension means it can only be called from inside a Row. That is probably how the callers use it already, but I'll check. A test should load a user with a points URL and check that the "user_center_points" cell is still reasonably wide, at least 40.dp. Tapping it should then navigate to the web view route for that URL.